ScreenContentWrapper's composable dispatch still calls the old composables. Kind 3 goes to AppHelpers.BluetoothScanScreen, and kind 4 and any other unlisted value go to FormFields.TextFieldPair. Those screens have been reworked elsewhere, so these branches no longer render what the app expects. Each case should render the current screen for its kind again, and the file should build against the reworked UI code.

ScreenContentWrapper is a Callback2 that switches on a kind value and calls one composable, passing its captured target, scope and level fields. Case 3 now calls AppHelpers.BluetoothScanScreen with a Modifier and a Callback1. The default branch, which covers kind 4 and anything unlisted, calls FormFields.TextFieldPair with two MutableState values. The UI around it has been reorganised: AppHelpers now imports app.permission.PermissionViewModel and the compose2 AppComposeKt. Other dispatchers are being retargeted the same way, for example ButtonGroup becoming LogsContent. So this wrapper points at entry points that are probably gone or stale.

I will retarget case 3 to AppHelpers.PermissionsScreen. Its signature takes a trailing default-mask int, which I pass as 0. The default branch goes to AppComposeKt.ConfirmDialogContent, with target and scope cast to N.c0_2 instead of MutableState. I still need to confirm that whoever builds this wrapper for those kinds stores values of the right types, or the casts will fail at runtime. The other cases stay as they are. The FormFields import goes, and AppComposeKt is imported in its place. A test should compose kinds 3 and 4 and check that the permissions screen and the confirm dialog content appear.